The organization selection screen builds a trimmed copy of a picked organization in several places: the child-selection callbacks, the search-result pick, and the routine that fills the search result list. Every one of these copies sits in a local called `temp`. The name says nothing about what the object is for, so each block is harder to read and review than it should be. I want these locals to have names that say their role, either the organization being returned or the entry going into the search results. Nothing about what the screen does or returns should change.

In this activity, every place but one that hands an organization back to the caller does the same thing. It creates a new VolunteerOrganization from the picked item's id, copies the name and type onto it, puts it in a Bundle under "selectedOrganization", sets RESULT_OK and finishes. The comments explain that the copy exists so the returned item never carries children or expand state. addSearchResult makes the same kind of trimmed copy and appends it to searchResults. In all of these the copy is a local named `temp`, which hides the one thing a reader needs to know: whether this object is the result going back to the caller or a row going into the list.

This is a readability fix, not a behavior fix. Nothing is broken. The cost is that someone tracing which object reaches putParcelable has to read every line to confirm that `temp` is the trimmed copy. I'm making the same kind of cleanup in related code: a market URI string in AppUtils gets a real name, and the result Intents in OrgMigrateChoseActivity stop being called `temp`. This screen should follow the same convention.

For names, I'll use `selected` wherever the copy is the organization handed back through setResult, and `result` in addSearchResult, where the copy becomes a search result entry. I could pull the three copy lines into a shared helper, since the code clearly repeats itself. That would change structure and widen the review, though, and what I want here is a rename that can be checked at a glance. A helper can come later.

While renaming I have to be careful with the listener that logs "组织搜索：onSelectedThird". It builds the trimmed copy but passes `data` itself to putParcelable, not the copy. That sits oddly next to the comments, which say only the id, name and type go into the result. The rename must not change which object that call passes, so I'll rename only the local and leave the putParcelable argument exactly as it is. Whether that listener should return the copy needs its own look and its own decision. Folding it into a rename would hide a behavior change inside a cosmetic edit.

No other code has to change. The locals are method-scoped, the bundle key stays "selectedOrganization", and the setter calls and their order stay the same in each block. The renamed locals also can't collide with anything. Each block lives in its own callback or method, and `selected` and `result` aren't used for anything else in those scopes.

Since behavior is meant to be identical, a test should pin the contract the names describe. For a child pick and for a search pick, the result Intent should carry a VolunteerOrganization under "selectedOrganization" with the picked id, name and type and no children. After addSearchResult, the new entry in searchResults should have the same id, type and name and nothing else. If those checks pass before and after the rename, they confirm it only changed names.